Locking an album with auto-lock only hides photos that arrive after the lock. Photos already in the album, such as an existing camera shot or a picture already in Pictures, stay visible in the normal gallery until something new shows up. A user who locks an album expects everything in it to be hidden, not just what comes later. Once the watcher runs, every photo in a locked album should be hidden, old and new alike, and photos added after the album is removed should stay visible as they do today.

Right now the end-to-end test in AutoLockTest pins down the gap instead of the wanted behaviour. After it adds Pictures/blue.jpg and runs the service, it waits only for blue.jpg to disappear. It then asserts that .GLock/Pictures holds exactly one entry and that DCIM/Camera/red.jpg still exists. So the watcher only reacts to new files. The photos that were in the locked albums when they were locked, red.jpg in Camera and probably green.jpg in Pictures from the test's setup, are left in place.

The cause is probably that the watcher only handles file-creation events and never sweeps a locked album's current contents when it starts or when an album is added to the locked set. The fix belongs in the service: when it runs, hide whatever already sits in each locked folder, then keep watching for arrivals. I could add a separate hide-on-lock step in the lock dialog instead, but that would not cover files that appear while the watcher is down, for example before a boot restart. Having the watcher sweep on start covers both cases in one place. I still need to check how the service reads the locked list and whether the sweep could hide a file twice if an event for it also fires.

The test then has to state the new outcome. I'll rename it to photosInLockedAlbumsAreHiddenUntilTheAlbumIsRemoved, since it is no longer about new photos only. After runService(20), it should wait, with the same 20 limit, until blue, red and green are all gone. Then it checks the hidden store: two files under .GLock/Pictures (green and blue) and one under .GLock/Camera (red). Counting per folder also pins down that each photo lands under its own album's name and not in a shared bucket. The rest of the test stays as it is: removing the albums through the directory list, adding yellow, the 12-second sleep, and the check that yellow still exists. That covers the other edge, that a sweep must not touch folders that are no longer locked.

The boot-restart test has nothing to do with the hiding behaviour. It checks that ACTION_BOOT_COMPLETED starts nothing when no album is locked, starts AutoHideService once a Camera entry exists in TagsDBHandler, and that the glock.broadcast.stop.autolock.service broadcast makes the service stop itself. I'll move it unchanged into its own BootRestartTest class under the same runner. That keeps AutoLockTest about hiding, and it lets me drop the now-unused imports there: Application, Service, Intent, TagsDBHandler, RuntimeEnvironment, Shadows and assertNull.

One interaction needs a look. With the sweep in place, the boot test's Camera entry points at DCIM/Camera, so a started watcher might now try to hide that folder's contents. The test only asserts the service's type and that it stops, so that should not break it, but I want to confirm that the service handles a missing or empty folder without failing.